The code that builds inspection description text and loads installed templates calls members that do not line up with the rest of the project. These include `getField("tenant")`, `address.fullAddress`, `getDescription(noInfo)`, `Dispatchers.b()` and `AppLogger.e`, so the class does not work as intended. The summary text should list the tenant names, show the formatted full address, and describe the inspection, falling back to the "no info" label when there is no type. Template loading should run on the IO dispatcher, and template failures should be logged as non-fatal.

Right now the summary builder reads the tenant through `inspection.getField("tenant")` and the address through `inspection.address.fullAddress`. It then asks `inspection.getDescription(noInfo)` for a description, with the "no info" label as fallback. The neighbouring description routine uses the same `fullAddress` property. In `init`, `withContext` runs template loading on `Dispatchers.b()`, and a failed template goes to `AppLogger.e(e)`. The purpose of those names is unclear, and they probably do not match the current inspection, address, coroutine and logging APIs. I want each call pointed at the member that does the job: `peopleNames("tenant")` for the names, `formatFullAddress()` for the address, `Dispatchers.IO` for the load, and `AppLogger.logNonFatal` for the failures.

For the description, I use the nullable routine in this same companion rather than a method on the inspection. That routine returns null when `inspectionType` is null, and a string for `MODELO` or for any other type. Combining it with the elvis operator and `noInfo` keeps the old fallback behaviour, and the type-based wording stays in one place. I trim the names string because joined people names may carry stray whitespace. With no tenants it probably ends up empty rather than null. The `nPeople` suffix logic stays as it is. The comment about `withContext` still holds: only the template fetch moves to IO, and the loop continues on the caller's context.

I should check that `peopleNames` and `formatFullAddress` exist with these signatures, and that `logNonFatal` accepts an exception. Tests should cover a few cases. An inspection without a type should give the "no info" label in `hds_inspection_desc_2`. A `MODELO` inspection should use `description_model` with the formatted address. Any other type should use `hds_inspection_desc`. Tenant names should come out trimmed.